The purchase success screen no longer compiles against the rest of the app. Shared payment and UI code has been reorganized: the success badge content, the confirm click handler, the primary purchase button and the plan's term field now live under different names. The screen still refers to the old ones. It needs to build again against the current names and behave exactly as before. That means the same badge colors, the same plan and expiry wording, and a confirm button that dismisses the dialog with the result. Other payment screens are being updated the same way.

Today the screen builds the success badge's icon content from a SuccessIconContent lambda that takes the end color and then the start color. It reads the plan length from the dialog's term field. It caches a SuccessConfirmCallback built from onDismiss, the result and the variant 1, and it draws the acknowledge button through PurchaseButtons.primaryButton. All four references point at things that have since been renamed or moved. The sibling screens (pending order, popular badge, unit card) are getting the same treatment, with calls moving onto PurchaseScreens, PaymentPanelParts and similar owners.

I want a pure reference update with no logic changes. The badge content becomes CelebrationBadgeLambda with the same argument order, so the badge itself still gets startColor. The term comes from result.years. The confirm callback becomes ClickAction(onDismiss, result, 1), still kept in the composer slot keyed on onDismiss and result. The button call moves to NativePaymentPanel.checkoutButton with identical arguments and the flags 28032 and 0. The celebration effect still receives the same shape that the button gets.

I still need to check a few things. The years field has to carry the same meaning and nullability that term did, because the branch for a null term with a null expiry date depends on it, and so does the null-term-with-an-expiry case. Variant 1 of ClickAction has to be the one that dismisses with the result. The parameter order of checkoutButton has to match primaryButton's. A test should render the dialog with a term, with a null term and an expiry date, and with both null, and check that tapping confirm calls onDismiss with the result.